The shared click listener in the datepicker package has an unreadable name, `q_2`. Many views use it for their click handlers, including the drink type add button, calendar day cells, alert dim backgrounds and the guide plus button. Reading any of those call sites tells you nothing about what is being wired up. The class should get a descriptive name, and click behaviour must stay exactly as it is.

Right now every clickable view builds its listener as `new q_2(owner, n)`. The first argument is the owning view or adapter, and the integer is a case number, probably selecting which action runs. In this adapter the add button uses case 24. Elsewhere I see 2, 4, 8, 9, 12, 14, 21, 23 and 27. The class name says nothing about its role as a listener shared across many screens, so it is hard to follow. I want it renamed to `SharedClickListener`. The dispatch-by-int design can stay, and splitting it into per-screen listeners would be a much larger and riskier change.

The rename has to reach every importer at once, or the build breaks: this adapter, the activity, the calendar and alert views, the home view, the cup list adapter, the guide view, and others I still need to search for. Each call must keep its exact case number and owner argument. Any swap would quietly run the wrong action. A build plus a click-through of a few of these buttons should show behaviour is unchanged.